On the launch screen, the snackbar with an action that restarts the bookings-open presenter is supposed to appear above the bottom navigation bar. In practice it overlaps or hides behind the bar. It should reliably sit above the bar whenever it is shown.

The current code casts the snackbar view's layout params to CoordinatorLayout.LayoutParams. It sets a bottom margin equal to bottomBar.getHeight() and writes the params back before calling show(). That margin does not survive, because the snackbar resets its view's margins when it is shown, so the lift is lost. There is a second weakness: getHeight() can be zero if the bar has not been laid out yet.

Instead of fighting the reset, for example by reapplying the margin in a callback after show, I'm anchoring the snackbar to bottomBar with setAnchorView. The snackbar then positions itself above the anchor, and the cast to CoordinatorLayout.LayoutParams is no longer needed. I'll update the comment to say why a margin is not used. The 9000 ms duration and the action are unchanged. A UI test should check that the snackbar's bottom edge sits at or above the top of bottomBar once it is shown.